When background-loaded rows are handed to the UI thread, the wallet history list (and the other paged lists built the same way) notifies whatever adapter the screen held at hand-off time. If that adapter is still unset or gets replaced before the UI work runs, the update is lost or hits a stale adapter. The notification should reach the screen's current adapter.

Right now showRows passes mMyWalletHistoryAdapter straight into ListRows.show, so its value is fixed when the call is made, on the loader's side. The insertion and notify probably run later through myHandler. If the field is still null then, or the screen builds a fresh adapter in between (first load, refresh), the posted work holds a dead or null reference and the list never redraws. Passing the field by value is the root cause.

Instead I pass a small ListRows.Adapter callback whose get() reads the field when it is invoked, so the UI-thread step sees the current adapter. This keeps the call site one line of intent. The alternatives are to move adapter creation earlier in every screen or to make ListRows know about each screen's fields, and both are more invasive. ListRows.show needs its signature changed, and I should check that it tolerates get() returning null. Every caller has to switch: HotMoreActivity, SelectActivity, the Order and AaOrder fragments, and the TicketDetailed fragments, each importing BaseAdapter for the anonymous class. A test should show that an adapter assigned after the call but before the handler runs is the one that gets notified.